Fetching user info by scene through ProfileRepository.getUserInfoByScene fails when the fetcher is created, probably with a null dereference, so callers never get the tags for the requested scene. It should issue the getTags request for that scene and return its result, just as fetchUserInfo already works.

SceneUserInfoFetcher is a nested class that takes dataSource and scene as constructor properties and extends PassThroughExtractor. Its createCall reads dataSource.userInfoService. NetworkBoundResource calls createCall while its own constructor is still running. Kotlin assigns a subclass's constructor properties only after the superclass constructor returns, so dataSource and scene are still unset at that point. fetchUserInfo avoids this because it builds an anonymous object, and captured values are stored before the super constructor runs. I'll follow that pattern. A member function, sceneUserInfoFetcher(scene), will return an object expression that captures scene and reaches userInfoService through the enclosing instance.

Making the base class defer createCall until getResult would also work, but it changes behaviour for every subclass, so I'll keep the fix local. ProfileRepository then calls dataSource.sceneUserInfoFetcher(scene) in place of the constructor. Other users of the old class still need a search. A test should build the fetcher with a mocked UserApi and check that getTags receives the given scene without throwing. It should also check that the tags response comes through unconverted.